In NetStorageDialog2, the button labelled for deletion reports onCancel(), and the button labelled "取消" reports onConfirm(). This is the reverse of NetStorageDialog, so any caller that deletes in onConfirm() would delete on cancel. The delete button should report a confirmation and the cancel button a cancellation. Callers should not have to rely on the swapped mapping.

Right now the click handler on the view `cancle` dismisses the dialog and calls `listener.onCancel()`. That view carries the delete label. The `sure` button is labelled "取消" and calls `listener.onConfirm()`. The comment above them even documents that onCancel() is the delete action. The only user I'm changing, the comment-deletion flow in RecommendActivity, adapted to this by calling `deleteComment(comment)` from onCancel. That works, but the naming is backwards, and NetStorageDialog pairs the buttons the other way round.

I could keep the mapping and just document it better. But that leaves a trap for every new caller. So I'll swap the two listener calls and keep the view IDs and labels as they are. I'll also rewrite the comment to match. RecommendActivity then moves `deleteComment` into onConfirm and leaves onCancel empty. Other callers of NetStorageDialog2 still need a look, since each of them probably relies on the old inverted mapping. A test should check that tapping the delete-labelled view fires onConfirm and the "取消" view fires onCancel. Both should still dismiss the dialog, and a null listener should not crash.